The client stub methods that return a value, such as the cluster `get` and `getAll` calls, declare a local `result` set to null, assign the cast outcome of `invokeMethod` to it, and then return it. This is redundant boilerplate that clutters the stubs. The goal is to have these methods return the invocation outcome directly, with no change in behavior.

In `ClusterStub.get`, the method builds a `StructValueBuilder`, adds `cluster_name`, declares `ClusterInfo result = null`, assigns the cast result of `invokeMethod(new MethodIdentifier(ifaceId, "get"), ...)` to it, and returns `result`. `getAll` follows the same pattern with `ClusterInfoList`. The null initialization is never read, because the assignment comes right after it, so the temporary adds nothing. The simplest fix is to return the cast expression directly. The argument list stays the same: the method identifier, builder, input and output definitions, the error type references and `ctx`. Only the declaration, the assignment and the trailing `return result` go away.

Semantics do not change. The cast is still applied to the value `invokeMethod` returns, a null return is still passed through, and exceptions still propagate the same way. The listener and rhttpproxy-config stubs use the same idiom, so I am cleaning them up in the same pass to keep the stubs consistent. Other stubs probably follow this pattern too and need a look. No new test is needed. The existing stub tests should keep passing, and they should confirm that `get` and `getAll` still return what `invokeMethod` produces.